Pull-to-refresh on the info article list needs a guard against overlapping loads. A pull that arrives while a load is already running should just close the refresh header instead of starting a second request. Retrying from the warning view should reload the list the same way a pull-refresh does.

Today the fragment declares its pull listener field as `PullToRefreshBase.e<ListView>`. That type name is unclear, and `InfoPullRefreshListener` actually implements `PullToRefreshBase.OnRefreshListener<ListView>`, so I declare the field with that type. The listener asks `fragment.isLoading()` before loading, but the fragment keeps no record of a running request. The listener also calls `startLoading()`, which I am replacing with `showProgress()`. I add a plain `loading` boolean with package-private `showProgress`, `hideProgress` and `isLoading`. These helper listener classes probably sit in the same package, so they can reach them without widening the fragment's public surface. The progress itself stays with the pull header or the footer; the flag only tracks state. `reloadData` just delegates to the existing `startRefresh`, so the warning retry probably goes through the same path as a pull.

The risky edge is clearing the flag. If any finish path, success or error, skips `hideProgress`, later pulls will only call `finishRefresh` and never load again. The presenter callbacks and the other listeners still need a look. A test should pin down three things. A pull while loading calls `finishRefresh` and not `loadArticles`. After `hideProgress`, a pull loads again. `reloadData` behaves like `startRefresh`.